The pulse formatting helpers are reached through a `PulseFormatter` holder object. Other formatters in the same package, such as `format` and `formatSleepTime`, are plain top-level functions. Make pulse formatting follow that style so call sites read consistently, and keep the text users see unchanged.

`PulseBoldBpmText` calls `PulseFormatter.pulseValue(pulse)` to get the number string. It then puts that string and the `bpm` resource into `value_and_units_short`. The other formatters in `ui.common.formatter` are imported as top-level functions, so the pulse helpers are the odd ones out. If I lift `pulseValue`, `pulse` and `pulseRange` out of the object to package level, every caller has to move with them. I would rather do that than keep a thin object wrapper that forwards to the new functions. That would leave two ways to call the same thing.

In this composable the only change is to import `pulseValue` directly and call it without the qualifier. The string composition stays as it is. Elsewhere, `AveragePulse` imports `pulseRange`. `BloodPressureListItem` calls `pulse` by its fully qualified name, probably to avoid clashing with its own `pulse: Int?` parameter. I still need to check the remaining callers of `PulseFormatter`. Existing formatter tests should keep passing once they use the top-level calls. They should pin down that `pulseValue` and `pulseRange` return the same strings as before.